The video settings screen reads values from `appConfig.getHmSetting()` in two styles. Some places cast every value to `String` before using it, wrapping `.equals(...)` calls in extra parentheses. Others, often in the same block, use the value directly. The casts add nothing: a plain `get` already yields a `String` and compiles. They draw redundant-cast warnings and make the etc rows (auto-enter, GPS time, wifi time sync, LDWS, night mode, battery safe) harder to read. Please make every read use one clean form. Screen behaviour must stay exactly the same.

Throughout the row-building code the activity reads settings through `appConfig.getHmSetting().get(key)`. Many reads of the paired etc keys are written as `(String) appConfig.getHmSetting().get("...")`. These include `pmAutoEnterEnable`, `useGpsTime`, `wifiTimeSync`, `ldwsEnable`, `nightModeOnTime`, `nightModeOffTime`, `sgBatSafeEnable` and `time`. Right beside them, lines such as `String sParam = appConfig.getHmSetting().get(sMapName);` assign the result to a `String` with no cast, and they compile. So the map's value type is probably already `String`, which makes every one of these casts redundant.

The need is readability and a quieter build, not a fix in behaviour. The casts force awkward double parentheses in the visibility checks, such as `((String) ...get("useGpsTime")).equals("1")`. That nesting makes these conditions harder to scan than they need to be. The conditions decide whether `llRowBody2` and `llRowBody3` are shown. The IDE also flags each cast as unnecessary, which buries any warnings that matter.

I'm removing the casts and the extra parentheses they required, and changing nothing else. I considered rewriting the comparisons as `"1".equals(...)` while I'm here. That would change what happens when a key is missing: today a null value makes `.equals` throw, and the reversed form would quietly treat it as not "1". A change like that belongs in its own decision, not in a cleanup. Whether these keys can ever be absent still needs a look in the code that fills the settings map. The click handlers already allow for an enable key being missing in the index lookup, so it may be possible.

I checked the edge cases for behaviour. Casting null to `String` succeeds and yields null, so dropping the cast doesn't change null handling in the assignments. The values then go into `Arrays.asList(...).indexOf(...)`, which treats null the same either way. In the `.equals` calls the receiver is the same object with or without the cast. `TF.parse(...)` takes a `String`, so passing the value directly chooses the same method and throws the same exceptions. Those exceptions are still caught by the surrounding `try`.

Nothing else should need to change. These reads are the only casts of this kind I know of, and all of them are inside this activity's row setup and click listeners. I still need to confirm that `getHmSetting()` is declared with a `String` value type and is not a raw map. Only if it's raw, or declared with a value type other than `String`, would the plain assignments fail to compile. Because the uncast reads already in this file compile, the declaration is probably fine.

A test should show that the screen behaves exactly as before. The etc rows should show the same positions for the same stored values. When `pmAutoEnterEnable`, `ldwsEnable` or `sgBatSafeEnable` maps to index 0, the position should still be forced to Off. With `useGpsTime` set to "1", both extra rows should stay hidden. With `wifiTimeSync` at "1", the manual date row should stay hidden. With `useGpsTime` and `wifiTimeSync` both not "1", the manual date row should show. The date label should still come from `time`, or from the current time when wifi sync is on. A clean compile with the redundant-cast warnings gone is the other check.